The reader and analytics code calls the same few helpers under many different names. The tagged info and fatal logging helpers have long "…Tagged" names. Building an event parameter map goes by buildMap, mapOf, hashMapOf, build or buildParams depending on the file. The shared analytics object is fetched through several differently named holder fields. That makes the code hard to read and search, and new call sites copy whichever spelling is nearby. I want one name for each of these helpers and one way to reach the analytics singleton, applied everywhere, with no change to what gets logged or tracked.

In ReaderUpdateRunnable, case 0 logs through LogHelper.logInfoTagged under the "DocumentViewAnalytics" tag. It then resolves the activity from a WeakReference. If the document is null, it reports through LogHelper.reportFatalTagged and returns without clearing pendingUpdate. Otherwise it builds the page params and tracks "PAGE_VIEW" through Analytics.getInstance().trackEvent. Before that call it stores AnalyticsHolder.defaultInstance in an untyped local, obj4, that is never used. The highlight branch builds its map with AnalyticsParams2.buildMap, with from_note fixed to false and reader_version fixed to "1.0". It logs "HIGHLIGHT_CREATED" through Analytics.logEvent, again after reading the holder into an unused obj5. Each neighbouring file spells these same things differently, which is the whole problem.

I'm settling on LogHelper.info, LogHelper.fatal and LogHelper.debug for logging, and AnalyticsParams2.of for every parameter map. The singleton is reached as Analytics.INSTANCE, typed as Analytics, which replaces the assorted AnalyticsHolder fields and the separate AnalyticsClient, AnalyticsEvent, AnalyticsLogger and AnalyticsTracker names. I keep the dead obj4/obj5 locals but retarget them. Deleting them is tempting, but it widens a rename into a behaviour review. Reading the singleton there is also harmless, and it probably keeps any static initialisation order the same. AnalyticsHolder is probably not fully gone: DictionaryPopup still holds an analytics field of that type, so its remaining uses need a look before anything is deleted. The Kotlin SavePrompt also needs its imports swapped.

Nothing observable may change. Tags, message strings, event names, parameter keys and values must stay exactly as they are. The null-document early return must still leave pendingUpdate set. A test should pin down that "PAGE_VIEW" and "HIGHLIGHT_CREATED" still fire with identical maps, and that the null-document path still reports fatally and does not track.